The quiz result panel is still tied to the old lib.lannovik.quiz.QuizFragment2, while the quiz screen now runs on lib.wordbit.quiz.QuizFragment. The result block should work against the current quiz fragment, and other code should be able to extend it.

ResultBlock keeps a baseFragment typed as lib.lannovik.quiz.QuizFragment2. bindChildren reads baseFragment.currentItem so learnLevelButtons knows the current item. The injector, the component and the binding fragment now all target lib.wordbit.quiz.QuizFragment, so the result block has to point there too. To keep the change small, I import the new fragment under the old local name, QuizFragment2, the same way the container controller does. The field declarations then stay as they are. On the new fragment the current item comes from getCurrentItem() and not from a currentItem property, so I change that call and update the comment that names it. That comment also says initialize must run before bindChildren, and that stays true.

The class is final today, and some of its members are already protected, which only makes sense if it can be subclassed. So I mark it open. It probably gets extended on the new side, but I still need to check where.

A test should check that showing the result panel hands the fragment's getCurrentItem() value to learnLevelButtons. It should also check that the injected ResultBlock is accepted by QuizInjector.injectPresenter.